The click listener that confirms a lead status change no longer fits the lead details screen. It still expects the status-selection owner to be a type nested inside the details activity, and it calls activity helpers under older names for refreshing the view, showing messages and getting a new key. Confirming a status change should persist the lead, send the notification text as an email update when notifications are on, and always open the status dialog with a non-empty key. It matters because this listener should match the other lead-detail listeners, which are being moved to the same helpers.

Today StatusChangeClickListener stores its owner as ActivityLeadDetails3.StatusSelectionListener and reaches the activity through owner.details. On confirm it copies the spinner text into leadModel's status name. If showNotifications is set, it passes a "You have completed …" message to showMessage. It then walks the status labels from index 2, adding an entry for each one that lacks one. After that it calls refreshView, sends a second "You have made changes …" message through showMessage, falls back to getNewKey() when statusKey is empty, and finally calls showStatusDialog.

The owner type and those three activity calls are the problem. The selection listener is probably being moved out of the activity into its own top-level type. The sibling listeners now all use the same two helpers: saveLead to persist the lead and sendEmailUpdate for the notification text. They replace refreshData, updateLead, showNotification and sendNotification. So I retype the field, the constructor parameter and the local to the extracted listener type and drop the nested import. refreshView becomes saveLead, and both showMessage calls become sendEmailUpdate. The message strings and the showNotifications guards stay as they are.

For the key, I could keep asking the activity for one through a helper. But the activity already exposes groupRef, and other listeners read its fields directly. So I take the key from groupRef.child("keys").push().getKey() at the point of need. That keeps the guarantee that showStatusDialog never gets an empty key. The key is only generated in the branch where no label needed filling, so when the loop has set statusKey, that key is passed through unchanged. I also keep the ordering: the first email goes out before the label loop, saveLead runs after it, and the second email follows the save. I still need to confirm that the extracted listener type really exposes details, and that saveLead, sendEmailUpdate and groupRef are reachable from this package.

A test should check a few things. Confirming a status writes the spinner text to the model and calls saveLead once. With showNotifications off, no email update is sent; with it on, both texts are sent in order. When every label already has an entry, showStatusDialog receives a freshly pushed, non-empty key with Boolean.FALSE. When the loop fills a label, that label's key is passed instead.